StateElement is full of downcasts that do nothing. Calls like getRwiNode().members(), outgoingLinksByKind(...), substates() and node.subnodes() already return the types they get cast to. The extra casts hide what the methods actually return, they clutter code that already carries careful comments about its cast assumptions, and they make the real casts hard to spot. An example of a real cast is the per-substate cast to StateElement. Please clean these redundant casts out of StateElement the same way they are being cleaned out of the sibling wrapper and XML manager classes. Behaviour must stay exactly as it is.

Several methods in StateElement follow the same pattern. They call an accessor whose declared return type already matches the local variable, then cast the result to that same type anyway. The deferred-event lookup casts getRwiNode().members() to RwiMemberEnumeration. The superstate lookup and transitions() cast outgoingLinksByKind(...) to UMLLinkEnumeration. hasDeepHistory and the history check cast substates() to UMLStateEnumeration. Inside substates() itself, getRwiNode() is cast to RwiNode and node.subnodes() to RwiNodeEnumeration. substates() is declared in this class to return UMLStateEnumeration, so that cast is plainly redundant. For the others, I'm relying on the declared return types of the inherited and Rwi APIs. The compiler will confirm those: if any of them returned a supertype, dropping the cast would fail to compile rather than change behaviour.

I'm removing only the no-op casts. The narrowing casts that really do something stay exactly as they are. The main one is the cast of each ste.nextUMLState() to StateElement, which the comments deliberately document as a ClassCastException hazard. Changing that would alter semantics, and that belongs to a different task. I'm also not touching the "$shapeType" equals call that can throw NullPointerException, or the rule that only the first generalization link counts toward the superstate. Those are documented behaviours, not part of this cleanup.

The same sweep is going through the sibling classes: ClassifierElement, ObjectInstance, XMLBeanManager and XMLAssemblyManager. There the identical kinds of casts are being dropped from outgoingLinksByKind, subnodes, properties, getProperty, createElement and getRwiNode. I'll keep StateElement consistent with that. Any remaining files in the sweep probably just need a check that they compile after the same edit.

Because javac emits no checkcast for an upcast or same-type cast, runtime behaviour should be identical. A compile of the module is the main check. The existing tests should also pass unchanged, in particular the ones around superstate resolution, deep and shallow history detection, deferred events and transitions. If a test for hasDeepHistory with a non-StateElement substate exists, it should still expect the ClassCastException.